DrawableTintUtils tints drawables through the in-house `tint.DrawableTinting` helper instead of the standard AndroidX support library. We want this tinting to go through AndroidX, so that there is one less private compatibility layer to maintain. Callers should see the same tinting behaviour as before.

Today `wrapForTinting` wraps a drawable with `DrawableTinting.wrap` and then mutates it. The comment there says the mutate keeps the tint from spreading to other drawables that share the same state. When a tint mode is given, it calls `DrawableTinting.Tinter.setTintMode`. In the branch further down that applies a colour, the code calls `Tinter.setTint` when `hasTint` is true and `Tinter.setTintList(drawable, null)` to clear the tint otherwise. `androidx.core.graphics.drawable.DrawableCompat` offers `wrap`, `setTint`, `setTintMode` and `setTintList` with matching shapes. I can therefore swap each call one for one and keep the existing control flow, including the mutate after wrap and the `needsDefaultMutate` path.

The edge case I care about is passing null to `setTintList` to remove a tint. On older API levels the AndroidX wrapper should accept that, but I still need to confirm it. The build probably needs an androidx.core dependency. Other users of the `tint` package also need a look before it can go. A test should check that a tint can be applied and then removed, and that the tint does not leak into a second drawable created from the same resource.